The DualListBinding constructor still uses parameter names from an old discover screen: two left/right lists and an artist label. The layout it binds is now a screen with a recently-played list, a library list and a title. The parameter names and doc comment should match the current view IDs so the binding can be read against its layout.

Right now DualListBinding takes rvDiscoverLeft, rvDiscoverRight and tvArtist. It stores the first list as topList and the second as bottomList, and it drops the TextView. The doc comment still speaks of left and right lists. Those names no longer describe what the screen holds, which is a recently-played section above a library section, plus a title. The sibling bindings (ListOnlyBinding, CardListBinding, PlayerControlsBinding and others) are being renamed to their current view IDs in the same way. I'll keep the renaming consistent across them all.

The constructor becomes rvRecently, rvLibrary and tvTitle, in the same positions. rvRecently maps to topList and rvLibrary to bottomList. tvTitle is accepted and still not stored. Because the argument order and types are unchanged, callers passing positional arguments are unaffected. The comment has to be updated to name the new parameters. The layout XML and any inflating code probably need a check that the IDs really are rvRecently, rvLibrary and tvTitle. A test should pin that the first RecyclerView argument ends up as topList and the second as bottomList.